Every fragment that pushes user text into the resume and cover-letter previews escapes it with its own private routine, and the routines differ: some handle only backslashes, quotes and line breaks, one also covers double quotes, percent signs and the Unicode line separators, the cover letter screen turns nearly everything into escape sequences, and null becomes "null" in some places and empty text in others. The same saved text can look different, or fail to show, depending on which screen renders it. All previews should treat user text identically.

In this fragment, `jsString` builds the body of a single-quoted JavaScript string by keeping letters, digits and spaces and writing every other character as a \uXXXX escape. It runs the value through `String.valueOf`, so a null date, address, body or name turns into the word "null". It feeds the four `changeCoverInnerHtml` calls for date, addressTo, body and nameCover. The other fragments have their own versions. `escapeForJs` in AdjustTextMarginFragment and `escapeJs` in ContactInformationFragment escape backslash, single quote, CR and LF, but the second returns an empty string for null. EducationFragment's version also covers double quotes, `%`, U+2028 and U+2029. The same cover-letter fields can therefore come out differently here and in AdjustTextMarginFragment.

I do not want to pick one of these copies and paste it into the others. That would keep the duplication and the drift. Instead, I'm making a single static `escapeForScript` on WorkExperienceFragment the one routine, statically importing it everywhere, and deleting the private helpers. This file's call sites become straight replacements. Once `jsString` is gone, the `Locale` import may have no users left here, so that needs a look.

Whatever the shared routine does has to cover the strictest case the old helpers handled. Text goes through `loadUrl` with a `javascript:` URL, so `%` probably needs escaping, as the Education version does. Backslash, both quote kinds, CR, LF and U+2028/U+2029 must not end the literal early. Null handling needs one deliberate choice, and I'd rather show empty text than "null". Tests on the shared function should cover quotes, backslashes, newlines, percent signs, the line separators, non-ASCII and emoji text, and null. Each input should come back out as the same string once it is evaluated as a JavaScript literal.